The SE_MT25i contact adapter, like the other device-specific contact DAOs, still logs its query failures through the qqpim SDK's Plog class. Logging should go through the project's common logger instead, so this module stops depending on the qqpim utility package. It must still build, and failures must still be recorded under the same tags and messages.

In SE_MT25i_ContactDaoV2, both catch blocks (the one in the entity-id loading path and the one in queryNumber) call Plog.e, imported from com.tencent.qqpim.sdk.utils.log. I am moving the logging in this package to PLog in com.tencent.wscl.common, which has an e(tag, message) call. So the change here is an import swap plus a rename at each call site. The tag "SumSung_GT_I9100_ContactV2" and the message text stay exactly as they are. The tag looks copied from a Samsung adapter, but renaming it is a separate change. Control flow does not change either: queryNumber still sets cursor to null on a Throwable, and the finally block still closes the cursor.

The same swap applies to the sibling adapters, such as SE_ST27i, HTC_A310, AMOI_N820, BBK_VIVO_S1 and LG_GT540, and to any others that still import the old Plog. They all need it at once, or the old dependency stays in the build. There is nothing behavioural to test. Compiling is the real check, and a search should confirm that no Plog imports remain.